The "video ready" message is identified by the bare number 1118210 in the VOD playback activity's handler and in the code that posts it. Other activities repeat the same literal. Nothing links these to the video layer, so one mistyped or changed number silently stops the handler from resizing the video. The message id should have one named source shared by everyone.

Today the VOD activity's handler has a case for 1118210 that reads "w" and "h" from the message bundle and sizes the video. Elsewhere in the same class, when the app is in the background or the video or whiteboard is full screen, code builds a Message with what set to 1118210 and fills it with SDLAdapterJni.videoWidth and videoHeight. The live and main activities post and handle the same number. The only link between sender and receiver is that they happen to type the same digits. I want both ends to use SDLAdapterJni.SDLREADY. The value comes from the SDL adapter, and the width and height fields already live on that class, so it is the natural owner. A private constant in each activity would only copy the duplication around.

The value has to stay the same. It also has to be a compile-time constant, or the switch case will not compile. Every activity that posts or handles this message has to change together; the live and main activities' whiteboard case 0 is getting a named constant too. I should grep for any remaining 1118210. The key check is that a message posted with SDLREADY still reaches the SDLREADY case and carries the right w/h.